The user deserializer reads every field through a null-safe lookup helper that takes the JSON object as its first argument. This makes the long run of field reads noisy and unlike ordinary JsonObject access, and the helper is awkward to share with the other type adapters in the project. I want these lookups to read as calls on the JSON object itself, usable the same way from any adapter. Deserialization must stay exactly as it is: absent keys keep the User defaults, present values are assigned, and wrong-typed values still fail.

Right now the deserializer takes the incoming element, treats it as a JsonObject named userObj, and for each of the User fields calls getNullSafe(userObj, "key"). When that returns something, it converts it with asInt, asString or asBoolean and assigns it to the matching property on user. The comment above the block states the contract: a field is set only when getNullSafe returns a value, so absent keys leave the User default in place, and a value of the wrong JSON type, such as a string for id, throws from the converter. The age field is the odd one, read as a string, and srammodels_unpublished is read as a boolean.

The problem is not behaviour but shape. Every line repeats userObj as an argument, so the key, which is the part that matters, is pushed toward the middle of the line. A helper that takes the object as its first parameter is really an operation on that object, and Kotlin lets me say so with an extension function on JsonObject. Then each read becomes userObj.getNullSafe("key"), which reads like the built-in get. As a top-level extension it can also be imported by other adapters instead of being copied or reached through this class.

I could leave the two-argument helper and add a thin extension that forwards to it, but that leaves two names for one thing and nothing gained. I could also drop the helper and inline userObj.get(key) with a JsonNull check on each line, but that repeats the null handling twenty-odd times and makes it easy to miss one. Turning the existing helper into a JsonObject extension keeps a single definition and a single place for the null logic.

The edge cases are the ones the current helper already handles, and they must carry over unchanged. A missing key has to yield null so the let block is skipped. A key that is present with an explicit JSON null probably also yields null today; I need to check the current body and make sure the extension keeps that rather than returning a JsonNull, which would then throw inside asString. The wrong-type case has to keep throwing from asInt, asString or asBoolean, not be swallowed. The outer json?.asJsonObject?.let guard stays as it is, so a null input still produces a User with all defaults.

Beyond this method, I need to find where getNullSafe is defined now, probably in this adapter or a shared utility, and replace it with the extension form, removing the old signature so no caller keeps the argument style. Other adapters that use the helper must switch to the same call form, and any imports have to point at the new location. The serializer half of the class probably does not use this helper, but I will confirm that before leaving it alone.

A test should deserialize a full User JSON and check that every field, including age as a string and the booleans, lands on the object. It should also cover a payload with missing keys and one with explicit nulls, asserting the defaults survive, and a payload with id as a non-numeric string, asserting that deserialization still throws. Tests on the extension itself should pin down that it returns null for an absent key and for a JSON null, and returns the element otherwise.